In Digester, the three routines that cut the input into pieces write each value into a piece as a raw 16-bit char. Values above that range are silently truncated and pieces can hold unprintable characters. Each value should instead appear as its full decimal number text.

In each of the three loops, `ch` is an int. It feeds arithmetic such as `Integer.reverse(ch)` and `state - ch`, and it is pushed into the current `StringBuilder` through a `(char)` cast. That narrowing keeps only the low 16 bits, so larger or negative values lose information. What lands in the piece is a single char, often a control or surrogate character, not anything readable. I want the piece text to carry the value itself. Dropping the cast makes `sb.append(ch)` resolve to the int overload, which writes the decimal form, including a leading minus sign for negatives. I am not switching to `appendCodePoint`, because that would still emit characters rather than numbers, and it rejects invalid code points.

The split tests use `acc`, `state` and `mix`, never the builder contents, so the points where a piece ends stay where they are. Only the text inside each piece changes. Several values in one piece now concatenate with no separator between them. Whatever reads these pieces, probably in other files, still needs a look to confirm it expects decimal text. A test should use a fixed input and pin the exact pieces, including a value above 0xFFFF and a negative one.